The DAO for exam results does not line up with the greenDAO base class it extends, so exam history cannot be saved or loaded. Its overriding methods carry short, unclear names instead of the ones `AbstractDao` declares. It calls getters such as `getScore` and `getStuId` that don't match the exam result model's fields. It also leaves some required base-class methods unimplemented. I want this DAO to meet the `AbstractDao` contract, so exam results can be inserted, read back, refreshed and updated with every column intact.

Right now `ExamResultModelDao` extends `org.greenrobot.greendao.AbstractDao` with `ExamResultModel` as the entity and `Long` as the key. Every method is marked `@Override`, but the names are single letters: `b`, `l`, `d`, `e`, `A`, `F`, `B`. Why they are named this way is unclear. What matters is that they don't match what greenDAO expects: `attachEntity`, `getKey`, the two `bindValues` overloads (for `SQLiteStatement` and `DatabaseStatement`), `readEntity`, `updateKeyAfterInsert` and `readKey`. The class also has no `readEntity(Cursor, entity, offset)`, no `hasKey` and no `isEntityUpdateable`. As it stands, the DAO can't serve the base class.

The binding code has a second problem. It reads values through `getScore`, `getStuId`, `getStuName`, `getExamStartTime`, `getExamEndTime` and `getSpendTime`. The model's accessors are probably `getExamName`, `getStartTime`, `getEndTime`, `getDuration`, `getCorrectCount` and `getExamDate`, with matching setters, plus `setCarType` and `setSubject` for columns 7 and 8. I'll bind those accessors to slots 2, 3, 4, 5, 6 and 9. The id stays at slot 1, and the unchanged `subject` binding stays at slot 8. The local variable names (`score`, `stuId` and so on) become misleading, but they don't affect behaviour, so I'll leave them alone.

The other way out would be to rename the entity's getters back to `getScore` and the rest. I'd rather not. Code elsewhere probably uses the model's current accessor names, and the DAO is the piece that has to follow the entity, not the other way round. Keeping the short method names next to properly named ones isn't an option either, because `@Override` on methods the superclass doesn't declare won't compile. So I'll rename the methods to the base-class names and keep their bodies as they are.

For the missing pieces:
- `readEntity(Cursor, ExamResultModel, int)` will fill an existing entity column by column, from id at offset 0 to exam date at offset 8.
- Every column goes through `cursor.isNull` first, so a NULL stays null instead of becoming 0 or an empty string, the same way the constructor-based `readEntity` already works.
- `hasKey` returns whether `getId()` is non-null, which fits an id that is assigned in `updateKeyAfterInsert`.
- `isEntityUpdateable` returns true.
- `attachEntity` keeps calling `super.attachEntity` before `entity.attach(config)`.

`bindValues` skips null fields, and `clearBindings` runs first so a skipped slot becomes SQL NULL and doesn't keep the previous row's value. The same fix is going in for `CollectOrErrorQuestionModelDao`, `QuestionModelDao` (which also switches its entity type to `QuestionModel`) and `SanliTestModelDao`. Other DAOs need a check for the same mismatch. I should also confirm that the positional constructor used by `readEntity(Cursor, int)` takes its arguments in the column order I'm binding. Its inline comments still carry the old names like score, so reading it alone doesn't settle that.

A test should insert an `ExamResultModel` with all nine fields set. It should check that the returned row id lands in `getId()`, load the row back by key, and compare every field, especially that exam name, start time, end time, duration, correct count and exam date end up in the right places. A second case should leave several fields null and check they come back null. A third should change a row in the database and refresh an existing entity, which runs the three-argument `readEntity`. I'd also check that `hasKey` is false before insert and true after.